When a user-detail page is opened for a contact whose details are not stored locally, it starts a search by id. If that contact is already known, the answer comes back at once. The page can miss it and stay empty. The page should always show the user once the search answers.

In onCreate, when userInfo is null the page starts a search by id and stays empty until onEventMainThread receives the result. Otherwise it calls showUserInfo. Only after that branch does it register with EventBus, behind an isRegistered guard. The task says the answer for a known contact can come at once, probably posted straight onto the bus during the search call. If so, it is delivered before the activity is a subscriber, so the event is lost and the page stays blank.

The fix is to move the guarded registration ahead of the search and keep the guard, because EventBus rejects a second registration of the same subscriber. I am not delaying or re-posting the event elsewhere, because subscribing before asking is the plain ordering fix. The showUserInfo path is not affected, since onEventMainThread only matters for the search result. A test should open the page for a known contact that is missing locally and check that its details appear. The test harness also has to unsubscribe leftover screens between tests so that registrations from earlier tests do not leak into later ones.